The image-combining task has several integer calculations wrapped in `(int)` casts that do nothing. They cover the offsets that center the second image on the first, and the pixel-count threshold that moves the progress bar in 5% steps. The operands are already whole numbers, so the casts only add noise and suggest a conversion that never happens. Clean these expressions up without changing the centering offsets or how progress is reported.

In ImageCombineTask, _startX and _startY are the halved difference between the widths and heights of bitmap1 and bitmap2. Each is computed only when the first bitmap is larger in that dimension. getWidth and getHeight probably return ints, so the subtraction and the division by 2 are already integer arithmetic, and the `(int)` in front only restates the type. The same holds for `pixelsml.length/20`, an int array length divided by an int. It sets owner.view.nextThreshold at first and then increases it each time processedCount passes it. A reader could take these casts to mean a float or long is being narrowed, which is misleading.

I'll just drop the casts and leave the parentheses where they keep grouping clear. I won't switch to shifts or precompute the step. That would change more than needed, and the repeated `pixelsml.length/20` is cheap. The truncating division stays exactly as it was, so odd size differences still round down and arrays shorter than 20 still give a zero step, the same as now. No other code depends on this. A test should check that combining bitmaps of different sizes gives the same start offsets as before. It should also check that progressPercent still climbs in steps of 5 at the same pixel counts.